The keyboard-activation bottom sheet misbehaves. After the user returns from the system keyboard settings screen, app-open ads stay suppressed for the host activity, when they should be switched back on. The dialog also crashes when Android recreates it, for example after a configuration change or process restore, because it has no usable no-argument constructor. Its broadcast receiver cleanup can run at the wrong point in the lifecycle. These need fixing so activation works reliably.

The dialog registers `launcher` with StartActivityForResult. When the result comes back, it calls `disableAppResumeWithActivity` on `AppOpenManager`, then checks `PermissionManager.checkKeyboardEnable` to update the first step's UI. Disabling app resume for the activity probably happens just before launching settings, so the callback should undo that with `enableAppResumeWithActivity`. Calling disable a second time there looks like a copy slip. The constructor takes a required `onPermissionOk` lambda. The fragment framework re-instantiates fragments through a no-arg constructor, so a default of `{}` lets restoration succeed. On a restored instance the callback will be a no-op, which is acceptable for now.

`switchBroadcast` is unregistered in `onDismiss` through `requireActivity()`. I'd move that to `onPause`. I still need to confirm where the receiver is registered, probably `onResume`, so that register and unregister pair up and don't throw on a double unregister. Once that's settled, the `DialogInterface` import can go. A test should rotate the device with the sheet open, return from settings, and background and foreground the app, checking that nothing crashes and app-open ads resume.